The DiscountApi interface declares its endpoints with annotations from a `zf` package: `HttpPost`, `BodyParam`, `QueryParam`, `GET` and `Path`. The other service interfaces are moving to the standard Retrofit HTTP annotations, and this one should do the same. The discount endpoints should keep exactly the same HTTP behaviour: the same verbs, relative URLs, path placeholders, query parameter names and request bodies. Then every API interface reads the same way and depends on one well-known library rather than on an unclear in-house annotation set.

DiscountApi has suspend functions for fetching assigned discount codes, counting them, enabling and disabling reservations, adding a code, listing assigned codes with paging, and a lookup by account number. Each one uses `zf` annotations. `HttpPost` marks POST routes, `BodyParam` marks the request body, `QueryParam` marks the pageNo, pageSize and sortBy parameters, and `GET` and `Path` cover the rest. What those annotations really are is unclear from the names alone. The sibling interfaces are all being moved onto `retrofit2.http`. CashOutApi uses `Path2`, DraveNix uses short names such as `o`, `s` and `f_2`, and AccountTransferApi uses `app.http`. So the need here is consistency, not a behaviour fix.

The mapping is direct. `HttpPost` becomes `POST`, `BodyParam` becomes `Body`, and `QueryParam` becomes `Query`. `GET` and `Path` keep their simple names but now import from `retrofit2.http`. I will swap only the imports and the annotation names. Every URL string, placeholder name such as `discount-id`, `source-id`, `reserveId`, `code` and `active-code`, query key, parameter name and return type stays exactly as it is. I could add an alias layer that keeps the `zf` names, but that would leave the unclear set in use when the aim is one vocabulary everywhere.

There are a few points to check. Path placeholders with hyphens, such as `{discount-id}`, must match their `@Path` values exactly, and they already do. The functions that return Unit, like `enableDiscountCode`, `disableReservedDiscount` and `addDiscountCode`, send no body. Retrofit accepts a POST with no `@Body`, so those should keep working. The `Boolean` path value `activeCode` will be turned into a string in the URL, probably as "true" or "false". The account-number endpoint at the end of the file also needs its annotations checked so no `zf` import is left. The Retrofit instance that creates DiscountApi must be a real `retrofit2.Retrofit`, and the project build needs that dependency. Both still need a look.

A test should create DiscountApi through Retrofit against a mock web server. It should check that each call produces the expected method and path, that pageNo, pageSize and sortBy show up as query parameters, that `DiscountCodeBody` is sent as the JSON body for the two POSTs that take a body, and that the Unit-returning POSTs send an empty body.